The adapters that launch the video player pass bare integers for the "VIDEO_TYPE" and "ACTIVITY_FROM" extras, such as 1, 2, 3 and 4. PlayerActivity then compares against the same bare numbers to decide whether to play a client path or a remote path, and which static list to read items from. Nothing ties a sender's number to the receiver's meaning, so a typo or a renumbering in one place quietly breaks playback or list selection. Every sender and receiver should refer to these values by shared, named meanings, and the runtime behaviour should stay exactly as it is now.

In ContentListAdapter the player bundle carries "VIDEO_TYPE" as 2 for the internal, client-path case and 1 for the online case. It carries "ACTIVITY_FROM" as 1 when listStyle is 4 and as 2 for every other style. WatchLaterAdapter sends 3 and RvFileListAdapter sends 4. PlayerActivity reads these numbers back. videoType 2 leads to fromSdCard with getContentClientPath and also blocks sharing. activityFrom picks ContentListAdapter.list, HomeContentFragment.list, WatchLaterActivity.list or DownloadListActivity.contentList. The contract is spread across four files and lives only in comments.

I will use named constants in the existing Constant class under content.utils: VIDEO_TYPE_INTERNAL, VIDEO_TYPE_ONLINE and four ACTIVITY_FROM_* values for Kolorob home, content home, watch later and download. Their values must stay 2, 1, 1, 2, 3 and 4 so that nothing changes at runtime. An enum or a Parcelable would be tidier, but Bundle.putInt and getInt are already used on both ends, and int constants keep the change mechanical. Reusing a class the project already has is better than adding a new one. RvFileListAdapter needs a new import for Constant. ContentListAdapter, WatchLaterAdapter and PlayerActivity probably import it already, but I still need to check each one.

Each sender has to change, and so does each receiver branch, including the share-button guard. I also need to search the project for other places that start PlayerActivity or read these keys, so that no literal 1 or 2 is left behind. The in-code comments still refer to "videoType 2" and should still be accurate, since the values stay the same. A useful test would be a small unit check that fixes the constant values, together with an instrumentation check that a click in each adapter starts PlayerActivity with the expected VIDEO_TYPE and ACTIVITY_FROM extras. That second check should cover both branches of listStyle 4 in ContentListAdapter.